The view binding for the QR deposit screen resolves its child views through R.id_2 rather than the standard R.id class, and the same mistake runs through other bindings and activities. The screens need to look up btnClose, imgQr, poweredBy, qrHolder, txtAmount and txtTimerNotes by their normal resource IDs so the code builds and the views bind.

The bind method in ActAddDepoByQrBinding walks through its required children inside the labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id pointing at the missing view. Every one of those IDs is read from R.id_2. The name is unclear, and the project's R class probably exposes these IDs only under R.id. The other bindings and activities in the project, such as ActAddDepoBinding, FragMobiSuccessBinding, WebViewAct and AskMobiNumFrag, use the same R.id_2 form, so the same correction applies across the codebase. AskMobiNumFrag also has a wrong StringRequest import that points at a request package instead of toolbox, and that needs fixing too.

I could add an id_2 alias somewhere, but that would only preserve the odd form. Referencing R.id directly is simpler and matches standard Android. The lookup order, the null checks and the reported missing ID all stay the same. A build check should confirm that nothing still references R.id_2. A test should also inflate each layout and bind it without hitting the missing-ID path.